The home feed builds its paid-ads row ("pubs") with its own dedicated content class. That class is probably being retired in favour of the shared screen-lambda mechanism the app already uses elsewhere. The ads row must keep rendering exactly as it does now once that class is gone.

Right now, when the HomeUiState held in feedState has a non-empty paidAds list, HomeFeedContent adds a "pubs" item of type "ads". Its content comes from j1.f_2 wrapped around CategoryItemContent2(rowContent, feedState), with the flag true and key 903373966. The comment says "pubs" and "pub-maison" are mutually exclusive on paidAds emptiness, and that gating stays untouched. My plan is to construct the ads row through ComposeScreenLambda with a discriminator index, passing the same rowContent and feedState. The alternative would be to keep a one-off class per row, but consolidating onto the existing dispatcher avoids that. I'm picking index 17; what it maps to inside ComposeScreenLambda is unclear from here, so I still need to check that branch 17 renders the ads row and reads its captures in the order rowContent, feedState.

The f_2 arguments, the item key and the content type should not change. That keeps recomposition and lazy-list identity stable. Once nothing references CategoryItemContent2, it should probably be deleted elsewhere. A test should check two cases. With non-empty paidAds, the feed shows "pubs" and the same ad content. With empty paidAds, "pubs" is absent and "pub-maison" appears.